The full-screen book dialog still carries a book cover image slot that no longer belongs there. The dialog's layout is meant to show only the toolbar, the title, the description and the preview button. As long as the binding class expects a view with the id book_image, inflating the dialog fails with a missing-view error once that image is gone from the layout, and any code that reaches for the image gets a view that should not exist. The binding needs to match the layout as it is now intended to be, with no image view.

Right now BookFullScreenDialogBinding holds an ImageView field named bookImage next to actionPreview, appBarLayout, bookDescription, bookTitle and toolbar. Its bind method looks up R.id.book_image with findViewById and breaks out to the missing-id path if the view is null. So if the layout no longer has that view, binding throws instead of returning a binding, which is the failure I need to get rid of.

The binding has to mirror the layout exactly. Making the lookup optional would keep a field that means nothing. So I'm dropping the bookImage field, its constructor parameter, and its lookup block in bind, and I'm passing only the remaining views to the constructor. With ImageView no longer referenced anywhere in this class, its import goes too. The order of the other lookups stays the same, so book_description is still checked before book_title, and the error message still names the first missing id.

Outside this class, the layout XML probably still declares or has just lost the book_image view, and I need to check that it and the binding agree. Any dialog or fragment code that reads binding.bookImage, for example to load a cover, will stop compiling and must be updated or removed. That needs a look across the project. A good test inflates the dialog and confirms bind succeeds, returns the RelativeLayout as root, and wires title, description, preview button and toolbar.